When you open the secondary stats editor from the reroll table, select an existing entry and save it, its id gets rewritten to the attribute's path. This happens even if nothing was changed. For example, the bundled attack damage row is keyed `tool_flat_damage`, and after an unchanged save it becomes `generic.attack_damage`. Stats are looked up by id, so a rare pickaxe then loses its flat damage bonus. An unchanged save should leave the entry's id as it was. Only the attribute should follow the selection, and brand-new entries should still take the attribute's path as their id.

Today the editor's save path in SecondaryStatsEditorScreen writes both `workingEntry.attribute` and `workingEntry.id` from `selectedAttributeId`. The id is set to the attribute's path. The comment there calls this a feature: a renamed entry in the file gets re-keyed to the selected attribute. That assumption fails for entries whose id is deliberately not the attribute path. The bundled attack damage row is one of them: its id is `tool_flat_damage` while its attribute is `minecraft:generic.attack_damage`. Lookups such as `StatRegistry.getValue` go by id, so re-keying it orphans every consumer that asks for `tool_flat_damage`.

The fix is to stop overwriting the id on save and keep only the attribute rewrite. I'm choosing this over special-casing known ids or mapping attribute paths back to ids, because the entry already carries the right id. Keeping it is the simplest faithful behaviour. New entries need a look: I believe they already get the attribute's path as their id when they are created, so dropping the assignment here shouldn't leave them without an id. I'll confirm that where the working entry is built. The remove-from-every-list step that follows still keeps at most one entry per attribute, so moving an entry between categories should keep working. The comment needs rewriting so it says the id stays as the entry has it.

On the test side, EditorScreensTest already has a flow that places the reroll table, clicks "Edit Stats", asserts the SecondaryStatsEditorScreen and clicks the row for `minecraft:generic.luck`. I'll pull that sequence into a helper that takes the attribute string and returns the editor screen. The existing luck test can then use it, and so can a new one. The helper places the table at the same BlockPos each time, which is fine because each test starts its own game.

The new test opens the editor on `minecraft:generic.attack_damage` and saves without editing anything. It then reads the weapon array of secondary_stats.json and collects the ids into a list. It asserts that `tool_flat_damage` is present and that `generic.attack_damage` is absent, and puts the list in the failure message. It also checks that `StatRegistry.getValue("tool_flat_damage", 2, 6)` is still 1.5, which covers the actual gameplay effect on a rare pickaxe and not just the file contents. This test doesn't delete the file first, so it works from the bundled defaults, which is exactly the case that breaks.

The shield expectation in StatRulesTest also changes in this work: `shield_armor_percent` is no longer in the allowed set for shield rolls. That reflects the stat data, not the editor logic, but I'm updating it alongside so the suite agrees with the current shipped config.